On the personal center screen, when the network is offline or the profile refresh request fails, the loading spinner keeps spinning and the content stays hidden. When a later operation's error callback fires, its progress dialog never closes and the user gets no message. Every failure should end the loading state, show the content, and tell the user to retry.

In uprefsh, the offline branch shows a toast, clears list and calls addList(). It never hides pb or reveals scrollView, so the screen stays on the spinner. The onFailure callback of the refresh request only shows the "网络缓慢，请重试。" toast and leaves the same loading state in place. Further down, an onError(int, String) callback is empty, so the pd progress dialog shown before that call stays open. The fix is to do the cleanup the success path probably already does. Both failure paths set pb to GONE and scrollView to VISIBLE. onFailure also calls addList() so the menu still gets filled.

onError probably runs on a background thread, since the error is reported through that SDK callback. So I wrap pd.dismiss() and the toast in runOnUiThread rather than touching views directly. onFailure appears to come back on the main thread, like the toast it already shows, so it needs no wrapping. I need to check that onFailure doesn't double-add entries: unlike the offline branch it doesn't clear list first, so if onSuccess or an earlier call already added items, they could repeat. A test should force offline mode, a failed request and the error callback, then check the spinner is gone, content is visible, the dialog is closed and the list has no duplicates.